The flight segment response model binds its sixteen fields to wire keys through a project-local annotation, ResponseField. Neighbouring request and response models each use their own local marker as well, so a field's wire key is declared in a different way from one model to the next. The segment model should declare its keys the same way the other models are being moved to, using Gson's standard field-naming annotation. Key names, field names, nullability and the equals/hashCode behaviour must not change, so that existing server responses still parse into the same values.

Today SegmentResponse puts a ResponseField annotation with a value attribute on each of its sixteen String fields, from SegmentNum through ToAirportText. Some fields are private final and some public final, and a private constructor takes all sixteen. The other models in this set do the same job with their own local markers: JsonName, JsonField, SerializedKey, FieldKey, and ProgressResponseBody with an oddly named attribute. Every one of these only supplies a wire key. Those other models are being moved to Gson's SerializedName, so this class should match them. That way one annotation states the contract, and the JSON layer probably reads it directly without depending on a custom marker.

The change here is mechanical. I add the com.google.gson.annotations.SerializedName import and replace each ResponseField(value = "X") with SerializedName("X"), copying every key exactly. The keys have mixed casing (RBD, UpgradedFromRBD, UpgradedToRBD), and those need to come through unchanged, because the Java field names (rbd, upgradedFromRbd) differ from the wire keys. I also update the class comment so it names the new annotation. I leave each field's visibility, the constructor and the flightDateSpecified note alone. That field stays a String so equals and hashCode keep comparing exact text, and its type does not change. I am not adding a Jackson annotation as well. Only the PNR model carries two annotations, because it already had two, and this class has only ever had one.

Once the models stop using ResponseField, it may have no users left. Whether to delete it, and whatever code read it, still needs a look across the project. A test should deserialize a sample segment JSON containing all sixteen keys and check that each field receives its value, paying particular attention to the RBD-style keys and FlightDateSpecified. It should also check that missing keys come back as null.